In ProbeTableE, each trace method (traceOne through traceFive, all void) ends with an explicit bare return after its println. The statement does nothing and adds noise to these small probe methods. It should go so each method simply ends after printing, with the same output and the same arithmetic as today.

Each trace method computes a local stitchLength from a small bitwise or remainder expression, prints a fixed string, and then hits a bare return as its last statement. Because the methods return void and the return is the final statement, it has no effect on control flow. It is only clutter, and it probably also trips a style check or makes the methods look inconsistent with others. Dropping the trailing return is the whole change. The local stitchLength is never used, but I leave it alone, because the comments in four of the five methods explain its value and the task is only about the redundant return. I also keep the comments and the printed strings exactly as they are.

I don't expect any edge cases: nothing follows the return, and no branch depends on it. Other probe files may be changing in the same way, but that still needs a look. A test only needs to confirm that each trace method still prints its same string once and returns normally.